The TPMS monitor service builds its coroutine context around a project-local empty-context singleton, `EmptyContext`, not the standard Kotlin empty coroutine context. Other code in the project uses the standard one. The same empty value should be used throughout, so that contexts compare and combine consistently and the local copy can eventually be retired.

In `TpmsMonitorService`, the code that sets up a coroutine on the current thread reads the `ContinuationInterceptor` from the context. It checks whether that interceptor is null, and along the way it holds `EmptyContext.INSTANCE` as its empty value. That is a project type imported from `unnamed`, not `kotlin.coroutines.EmptyCoroutineContext`. Any code that checks identity against the real empty context, or folds onto it, can treat this local object as a different, non-empty element. The same substitution is happening in `AppUtilities`, where the fold over handlers now starts from `EmptyCoroutineContext.INSTANCE`.

The straightforward fix is to swap the import and the local variable's type for `EmptyCoroutineContext`. The variable name and the branching on `interceptor` stay as they are. I prefer this to patching `EmptyContext` to delegate, because that would keep two singletons alive. Other users of `EmptyContext` still need a look. A test should pin down that the context this path produces, when it has no interceptor, equals the standard empty context plus whatever it adds.